The request-signing interceptor doesn't build. It calls logging and request-builder methods named `l`, `g` and `n`. Nothing in OkHttp's request builder or our logging helper resolves to those names, so the network layer can't compile. The header interceptor has the same problem.

I want both interceptors to compile again with the behaviour they were clearly meant to have. Every outgoing request should carry the token, validation, id, userId, phone and appKey headers. It should go to the rewritten URL, and the debug logging should keep working. Until then, no API call in the app can be made.

Today the intercept path in `CheckSignInterceptor` works like this. It collects the request parameters and encrypts them into `mRequestBodyStr`. It replaces a non-empty body with "{}". It then chains calls onto `requestBuilder`: `.g(...)` with a header name and value, and finally `.n(newUrl)` before `build()`. It also logs through `LogUtils.l`. What these short names mean is unclear. From the arguments, `g` is plainly setting a named header and `n` is setting the URL. The `l` calls are debug traces of the map, body, charset and body string.

I'll map them onto the real API. `g` becomes `header`, `n` becomes `url`, and `l` becomes `LogUtils.d`. I'm choosing `header` over `addHeader` on purpose. `header` replaces any existing value with the same name, so a request that already carries `token` or `userId` ends up with exactly one value instead of duplicates. That matches how `HeaderInterceptor` will also set `userId`, and both interceptors may well run on the same client. `HeaderInterceptor` gets the same treatment. Its version header should come from `AppUtils.getAppVersionName()` in place of the unclear `d_2.d()`. I still need to confirm that `LogUtils` really exposes `d`, since other code in the project uses a `LogUtil` class.

The header values come from `DataManager`, and its getters return "" when nothing is stored. A signed-out user therefore sends empty header values rather than crashing. I'm keeping that behaviour. A test should run a request through the interceptor against a mock server and check three things. Each header should appear exactly once, including when the incoming request already set it. The final URL should equal `newUrl`. A request that had a non-empty body should arrive with "{}" as its body.